The subscription picker asks dependency injection for a subscription use case under a name that the settings module does not register, and the module registers that use case under yet another name. The picker's non-MVPD path should resolve the same subscription page use case the module provides, under one consistent name.

Right now SubscriptionPickerUseCase lazily injects a SubscriptionUseCase and, in its else branch, calls execute with SubscriptionUseCase.Params built from the caller's contentUrl, screenName and contentId. The SettingsKoin module registers a factory for SubscriptionSettingsUseCase, not SubscriptionUseCase. Unless something else registers SubscriptionUseCase, and that still needs a look, resolving it probably fails the first time the picker reaches that branch.

I could just point the picker at SubscriptionSettingsUseCase. Instead I will rename the class to SettingsSubscriptionPageUseCase so it reads like its sibling SettingsMvpdPageUseCase. Then I update the picker's injected type, its Params reference, and the import and factory in SettingsKoin. Any other callers of the old names need the same update. A test should resolve the picker from the module and drive the else branch, checking that contentUrl, screenName and contentId reach the subscription page use case unchanged. It should also confirm that the MVPD branch still goes to mvpdPageUseCase.